When a web link opens the app and its value after the "=" is not a number (for example a product slug rather than a product ID), the handler crashes instead of closing. Such a link should open nothing and the handler should just finish, so users never see a crash.

Today dataWithURL in ActHandleScheme splits the incoming link on "=". When there are exactly two parts, it passes the second to Integer.parseInt and then asks ActionManager.goProductPageWithPID to open that product. A value like "blue-shirt" makes parseInt throw NumberFormatException. The exception is not caught, so the activity dies before finish() is ever reached. I could check up front whether the string is all digits, but that would still miss values too large for an int. The narrowest fix is to wrap the parse and the ActionManager call in a try that catches NumberFormatException. Control then falls through to the existing finish(). Links that do not split into exactly two parts already skip straight to finish(), and that stays the same.

The test should build the activity with Robolectric from a link such as "?product=blue-shirt" and call the private dataWithURL through reflection. It should then assert two things: that isFinishing() is true, and that getNextStartedActivity() returns null, so no product page was started. This fits alongside the existing tests in ActHandleSchemeTest. The link(uri) helper is probably already there.